Screens that adjust tab indicator margins crash once the app uses the current TabLayout. Their helpers look up a private "mTabStrip" field by reflection, and that field no longer exists. Tab spacing should work again on order, account, refund, customer and similar screens without crashing.

`setTabIndicatorMargin` in OrderActivity calls `getDeclaredField("mTabStrip")` on the TabLayout's class. It only prints the `NoSuchFieldException` and leaves `tabStrip` null, so the next line throws. The doc comment says as much. The newer TabLayout probably names the tab-holding container `slidingTabIndicator`, so the lookup fails every time. The fix is to look up that name. A try-both fallback could cover older libraries too, but the app should only ship against one TabLayout version, so a plain rename keeps things simple. Code that reads the field afterward is probably fine if the container is still a LinearLayout holding the tab views, but that needs a check.

The same copied helper lives in WarehousingActivity, ReturnGoodsActivity, RefundActivity, CustomerFragment, FragmentFirstPager, OrderMgFragment, AccountActivity and likely more files, so each needs the same rename, and the comments naming the field need updating too. The null-on-failure weakness stays as it is. A test should build a TabLayout, call the helper, and check that each child gets the expected margins with no exception.